Lookups into the temp data class map and several related maps are still wrapped in explicit casts: to ClassOutline for class outlines, to String for red-texted class names and special URLs, and to FeatInformation for feats. Every reader now has to ask whether the cast is needed or hides a type mismatch, and the extra parentheses make long call chains harder to read. The maps now appear to return their value types directly. Please remove these redundant casts and any imports left unused as a result, across the affected classes, without changing behaviour.

In the capstone methods class, combatFeats, the spontaneous-caster check, the prepared-caster check, deepMagics, hexMastery and wellPrepared all fetch a class outline with mainActivity.getDataControl().tempData.getHashMapClasses().get(...) and cast the result to ClassOutline. The cast only made sense when the map was raw or typed too loosely. Since this cleanup depends on it, I take getHashMapClasses to probably return a map whose values are ClassOutline now. That makes every one of these casts dead weight. In the prepared-caster check the cast also forces an extra pair of parentheses around the whole lookup before isSpontaneousCaster can be called.

I'm just dropping the casts and leaving the rest as it is. I could also pull a helper like getClassOutline(className) out onto tempData, since the same long chain shows up over and over. But that means adding an API, and all I want here is to remove noise while keeping behaviour identical. A plain assignment like ClassOutline co = ...get(className) now compiles because of the generic type. The null behaviour stays the same. The comment above combatFeats still holds: if className has no entry, co is null and the loop throws. Getting rid of a checked cast doesn't introduce a new way to fail, because a null cast to ClassOutline was always allowed. The only thing that changes is that a mis-typed value would now be caught at compile time instead of showing up as a ClassCastException.

The same pattern appears in other classes and gets the same treatment. EffectiveRace, DialogCustomFeat, CombatModifierItem, LevelsFragment, DialogSkillFocus and DialogInspectSpecials all cast class-map lookups to ClassOutline. LevelsFragment also casts getHashMapRedTextedClasses().get(i) to String. DialogInspectSpecials casts getHashMapSpecialURLs().get(s) to String. DialogSkillFocus casts feat-map lookups to FeatInformation before calling adjustTimesTaken and removeLevelTaken. Removing those casts depends on those maps being generically typed too, so I need to confirm their declared types before I edit. Once the casts are gone, some files no longer use their ClassOutline or FeatInformation imports: CombatModifierItem, LevelsFragment and DialogSkillFocus. Those imports should go so no warnings are left behind. DialogInspectSpecials still declares ClassOutline locals, so it keeps its import. Other files probably have the same casts, and I should search the project for them.

I need to watch for places where the declared type is broader than what the call site uses, for example a map typed to Object values or a raw HashMap. In those places, dropping the cast would cause a compile error rather than a silent change, so the compiler does the checking for me. The deepMagics and wellPrepared bodies sit inside try blocks. Their exception handling around a null co is unchanged, because the lookup itself doesn't change.

There's no new logic to test. The project compiling with no unchecked or redundant-cast warnings at these sites is the main check. A regression test worth keeping would run one capstone, for instance combatFeats with a known class outline, and confirm that totalFound and the boolean it returns match what they were before. A second test would call getClassLevelAtCharacterLevel through CombatModifierItem and confirm the amount is returned once the class level threshold is reached.